Every branch of CatalogActionTask's invoke reads MainActivity.colorBackdrop into an unused local and copies catalogItem into a throwaway variable before calling startAppDownload. This noise hides what the callback does. The invoke method should state plainly that each mode starts the download for the catalog item, with no change in behaviour.

In each of the three cases of invoke (mode 0, mode 1 and the default), the method reads MainActivity.colorBackdrop into a local called backdrop that is never used. It then copies this.catalogItem into a local (app, app2, app3) and passes that to activity.startAppDownload before returning Unit.INSTANCE. Neither local does anything. The static read of colorBackdrop has no use here. It is probably a plain field read, but if MainActivity has static initialisation with side effects it would run at a different time, so that is worth a quick look. I am cleaning the same pattern out of several sibling callbacks, including ReloadCallback, UnitCallback and DialogCancelAction.

I could fold the three identical branches into one call. I am keeping the switch on mode for now, because the mode values probably carry meaning for callers and may diverge later. Each branch becomes a direct startAppDownload(catalogItem) followed by Unit.INSTANCE. A test should check that every mode, including an unlisted value that falls to default, calls startAppDownload once with the stored item and returns Unit.INSTANCE.